In the base activity that pairs a view model with a generated binding, the binding setup in onCreate is hard to read. It squeezes the content-root lookup, a fully qualified cast and the reflective bind call into one nested expression. I want it clearer, with activities still getting the same binding.

Right now onCreate calls setContentView(layoutId), builds the view model from the first type argument, and looks up the content frame as a plain View. It then casts that frame to android.view.ViewGroup inside a let and takes child 0. That child goes straight into the static bind(View) method of the second type argument, all in one expression. The fully qualified ViewGroup name and the let add noise and do nothing. I'll import ViewGroup, fetch the content frame typed as a ViewGroup, keep its first child in a local, and then make the reflective bind call on its own line.

I'm keeping the reflection instead of switching to a data-binding helper. The bound is only DB : Any, so calling bind(View) reflectively works for any generated binding class that has that static method. The edge cases stay as they are. A content frame that isn't a ViewGroup still fails on the cast. An empty layout still hands null to bind. The test I care about is that a subclass's mDatabind is still bound to the inflated layout root after onCreate.